The mine-tab test that checks failed loads, failedLoadsCloseTheLoadingDialogAndOfferARetry, fakes an offline network by shadowing Bmob's query class. That means Robolectric has to instrument the Bmob SDK package and reach into its real method by reflection. It also only covers one query method. This ties the test to the SDK's internals and makes it brittle to set up. I want the test to put the app into a "network fails" state in a way that doesn't depend on Bmob's class layout. It should still check that the loading dialog closes and the retry row appears for each list.

Today the test relies on a nested shadow, OfflineBmobQuery, which implements BmobQuery through Robolectric. Its findObjectsObservable returns Observable.error with a BmobException (9016, "The network is not available!") while a static offline flag is true. Otherwise it forwards to the real method through a reflector interface marked @Direct. For the shadow to work, the test needs @Config with instrumentedPackages "cn.bmob.v3". So the test depends on the SDK being instrumentable, on the exact signature of one method, and on the app fetching every list through findObjectsObservable. Any other Bmob call, or any change in how the SDK builds its observables, would slip past the fake.

What the test really wants is "every remote load fails". The app's loads are probably rx.Observable chains, since the SDK hands back Observable. That makes RxJava 1's global hook a better point to cut in. RxJavaHooks.setOnObservableStart lets me swap the OnSubscribe of any observable as it is subscribed. I replace it with one that calls onError. That covers every observable-based load without touching Bmob classes at all. So the shadow class, the reflector interface, the @RealObject field and the @Config line can all go. The reflector, Direct, ForType, RealObject and BmobException imports go with them, and IOException and RxJavaHooks come in. BmobQuery stays imported because other tests in the class likely still use it.

A few things need care. The hook catches every observable subscribed while it is set, not only network ones. I set it after start() and loginAs, just before the tab click, so startup work is not affected. The failure is now an IOException, not a BmobException with code 9016. I still need to check that the fragments' error paths show "加载失败，点击重试" for any Throwable rather than switching on Bmob error codes. If they do switch on codes, the assertions would catch it.

Clean-up is the other edge. The old code reset a static flag at the end. The new code calls RxJavaHooks.reset() at the end, in the same spot. Like before, a failed assertion skips that line and leaves the hook set for later tests. It is worth a look whether AppTest already resets the hooks in its teardown. If it does not, it probably should, since a leaked hook would break every later test in the run.

What the test must still pin down stays the same. After opening the mine tab, MyPostFragment's list and each rose list must show the loading dialog closed. Each must show exactly the single retry row. After that, RxJava behaviour must be restored so the tests that follow load normally.